The following-groups screen decides whether to show its empty upsell from the wrong count. Once every section has loaded, the upsell should appear only when the user follows no groups, both on first load and after pull-to-refresh. Separately, the fragment's menu opt-out must keep working now that the base class renames its menu hook.

Today, when a section finishes loading and again in onPageRefreshed, I show the upsell when groupsAdapter.isAllLoaded() is true and groupsAdapter.getExtraCount() is zero. Going by its name, getExtraCount probably counts extra rows rather than actual group entries. That makes it the wrong test for "nothing to show", so the upsell can be hidden or shown wrongly. I will switch both checks to getContentItemCount() == 0 and keep the getActivity() guard and the isAllLoaded condition. A test should pin down both cases: the upsell appears after a full load and after a refresh that return no groups, and it stays hidden when any group exists.

ActionBarFragment is renaming its hook from hasOptionsMenu to hasActionBarMenu, probably to avoid confusion with the framework's own menu methods. So my override has to be renamed too. If it isn't, the @Override fails to compile. If the annotation were missing, the override would silently stop applying and the menu would come back.